The shared value types the SDK's bean classes rely on (LatLngInfo, TextValueObject, EventType, SystemTemplate) belong in the model package, and they need to be serializable so they can be passed between components. The bean code, including UserInfo's system-template parsing, must keep building and produce the same values afterwards.

UserInfo reads each system template from a DataInputStream. It reads the template id, then a data type byte, then the data size with readShort, then a canUse byte. It currently builds SystemTemplate with dataSize.toInt(), because the constructor it resolves today takes an Int. Once these types come from com.bratara.meisdk.model, UserInfo, RouteInfo and the other bean classes that use TextValueObject or LatLngInfo need explicit imports, since those types no longer share the bean package. The model SystemTemplate probably takes the size as a Short, so I pass dataSize straight through rather than converting it. I need to confirm that signature. I am not keeping duplicate copies of these types in the bean package, because that would leave two incompatible classes with the same name.

Passing the Short changes no value: a size read with the high bit set is negative either way. The PurifierTimerInfo duration now converts getShort's result with toInt(), and I should check the callers of ByteTools.getShort for the same mismatch. A test should parse a known template byte sequence and check that the id, type, size and canUse values come out unchanged.